The red-packet tab page (the fragment showing the gold balance and the withdraw button) gives signed-in users no way to manage their account. They cannot rename themselves, send feedback, see the cache size or sign out. We want a settings menu on that page with those four entries. The logout entry should only appear while logged in, and signing out should be noticed by the rest of the app. The fragment also has to keep compiling against the renamed base-class hooks, login helper and library types used elsewhere in the app.

Right now the fragment does a few things. It wires the red-packet view and the withdraw click in `initViews`. It refreshes the gold count through `HttpHelper.post("getCash", ...)`. In `onHiddenChanged` it either marks the page for a refetch or, when the user is logged out, launches the login flow through `LoginHelper.checkLogin`. It has no menu at all, so account actions have nowhere to live. The code also calls the response body through `a()` on a type named `b`, and logs through a `g0.m` call. Both names are unclear, and the surrounding app is moving to `com.lzy.okgo.model.Response` with `body()` and to `LogUtils`.

The base classes are being renamed at the same time. The splash activity and `MainActivity` move to `initView`, `loadData` with a nullable success value, and `onDataLoaded`, and `MainActivity` also uses `getLayoutId`. So this fragment has to follow: `getLayoutRes` becomes `getLayoutId`, `onDataReceived` becomes `onDataLoaded`, `initViews` becomes `initView`, and the `success` lambda in `loadData` takes `Unit?`. The login helper's entry point is now `startLogin`, so the call in `onHiddenChanged` moves to it with the same event names and the same `hideLoading()` callback. None of this should change behaviour. It only keeps the fragment compiling against the new hooks.

For the menu I'll reuse `MenuAdapter` from the task adapter package instead of building rows by hand in the layout. The item labels come from a string array resource, so their wording stays translatable and in one place. I'll bind it to `rv_menu` from a small `setupMenu()` called at the end of `initView`, which runs once the view exists, so `requireView()` is fine there. Click handling keys off position. Nickname (0) and feedback (1) open their activities. The cache-size row (2) needs no click action for now. Logout is position 3. Positions are brittle, so the array order and these indices must stay in sync.

Logout needs to reach more than this screen. It clears `LoginStore`, then posts an `ObjMessage` tagged `EventBusHelper.LOGOUT` so other fragments can reset their state. It also sends `MY_LOGOUT_EVENT` through `HttpHelper.sendAction` for tracking. After that I call `notifyDataSetChanged()`. The logout row should be hidden when logged out, and I expect `MenuAdapter` decides that from `LoginStore` at bind time. I still need to confirm that in the adapter. If it filters elsewhere, the refresh alone won't hide the row.

Edge cases. After logout this tab is still showing, so the next `onHiddenChanged(false)` or return to the tab should fall into the not-logged-in branch and start the login flow again. That path is unchanged apart from the rename. The gold fetch still sets `tv_glod_jb` from `goldSum`, now read via `body()`. The first-award dialog rule, which shows only when the server reports 0, stays exactly as it is. `onError` stays empty. Other listeners need a look to check they handle the LOGOUT tag without assuming a user is present.

A test should confirm four things. The menu renders the array entries in order. Tapping the first two rows starts `NicknameActivity` and `FeedbackActivity`. Tapping the fourth row leaves `LoginStore.isLoggedIn()` false, posts exactly one LOGOUT message and hides the logout row. Tapping the third row does nothing. A check that the gold text still updates from a stubbed `getCash` response would cover the response-type switch.